The Gson adapter for availability update requests still targets the old abstract request type and its workload-version accessor. The model types were reorganised (this one now lives under `BatchSyncStatus`), so the adapter must follow them. Serialization should keep working and produce the same JSON as today, so clients see no difference.

Right now `create` returns an adapter only when the raw type is `UpdateAvailabilityRequest` or `ImmutableUpdateAvailabilityRequest`. `write` casts to `UpdateAvailabilityRequest` and emits `workloadVersion` from `getWorkloadVersion()` and `available` from `available()`. Other adapters are being pointed at their new abstract types, such as the `...Base` classes and `ProviderHolder`. So this one has to match `BatchSyncStatus` instead. Its value for the `workloadVersion` slot comes from `getPendingCount()`.

I keep the JSON key names `workloadVersion` and `available` unchanged so the wire format stays stable. I don't rename them to match the new accessor. The `ImmutableUpdateAvailabilityRequest` check and the null handling stay as they are. I still need to confirm that `BatchSyncStatus` exposes `available()`. I also need to check that the immutable class is assignable to `BatchSyncStatus`, because otherwise the cast in `write` fails at runtime. A test should check three things. The factory should return an adapter for a `BatchSyncStatus` token and null for unrelated types. Serializing an instance should yield exactly the two keys with the expected values. A null value should write JSON null.